When someone comments on or likes a post in the life circle (生活圈), the post's author gets no dependable notice of it. The unread badge on his circle screen should show how many new comments and likes are waiting, and the 消息 screen it opens should list each one with the sender's display name. Today this loop is either broken or untested. Interaction on a post has to reach the person who wrote it, or he never learns that anyone responded. The two-user life circle test should cover this end to end.

The existing life circle test already runs two users. User b posts, and user a, after following him, sees "楼下新开的面馆不错" in the feed. That is where it ends. Nothing checks what happens after she interacts with the post: whether her comment and like are recorded as notifications for b, whether the `massage_num` badge on his `MainHomeBlogActivity` goes up, or whether `HomeBlogMessageActivity` lists them. The notification path probably needs work in other files as well, so that both comments and likes are stored against the author and counted as unread. That part still needs a look. The test is how I prove the behaviour holds.

I want to extend the current scenario rather than write a new one, because the follow-and-post setup is already in place. As a, I set her name to "阿面" with `ChatCase.setMyName`. I open the post through `HomeBlogDetailActivity`, send "看着就好吃", and wait for it to appear in `detail_relpy_xlist`. Then I tap praise and wait until `like_txt` reads "赞1". The like may be throttled or debounced, so I advance the main looper in 200 ms steps while polling. Otherwise the wait could stall on a Robolectric scheduler that never moves forward.

After switching to b, the badge must be visible and read exactly "2", one comment plus one like. This pins down that both kinds of event are counted and none is counted twice. Tapping `message_rela` should open the message list. There I check that the comment row shows the sender name "阿面", not an id or an empty string. I also check that the adapter count, minus header and footer views, is exactly 2, so duplicates or stray rows fail the test.